The ticket cipher class carries more ceremony than it needs: a hand-rolled lazily initialised singleton with its own locking and blank-key check, plus special cases for null plaintext and very short ciphertext. The wanted outcome is a shorter, plainer class whose single instance is built straight from the configured key, matching the leaner style being applied to the neighbouring utility and service classes.

Right now `getInstance()` uses double-checked locking on a volatile `instance` field. On first call it reads `KEY_CONFIG` from `SystemConfig`, throws `IllegalStateException` if the value is blank, and otherwise builds the object from the trimmed passphrase. `encrypt` returns null for null input. `decrypt` returns null when the decoded bytes are no longer than `IV_LENGTH`. I want the class to create one instance eagerly in a static final field from `SystemConfig.getInstance().getString(KEY_CONFIG)`, have `getInstance()` simply return it, and drop the null and short-input branches. That fits what I'm doing in `RestfulQuery`, `RestfulResult`, `Md5PwdEncoder` and the other classes. Holder idioms or an enum singleton would also work, but a plain static final field is the most direct.

There are consequences I need to check. Building the instance now happens when the class loads, so `SystemConfig` must already be usable at that point. Any failure will surface as an initialisation error instead of an exception on first use. The passphrase also goes to the constructor untrimmed and unchecked, so I need to look at what the constructor does with a blank or padded value. Callers that pass null to `encrypt`, or tokens that decode to `IV_LENGTH` bytes or fewer, no longer get an early null. What they get instead depends on the existing catch blocks, which I should read. Tests should pin down an encrypt/decrypt round trip, that `getInstance()` returns the same object every time, and the new behaviour for null and too-short input.